The cell format plugins report their cell type from getFormatType as bare numbers: 0 for text, 1 for whole values, 2 for decimals. Readers have to guess what each number means, and the Excel export compares against the same literal. The type codes should have shared, named meanings so plugins and consumers cannot drift apart.

Today Number.getFormatType always returns 2, and the comment explains this by contrast with Percent, which returns 1 when it has no decimals. Text returns 0, and ExcelUtils checks for 0 to decide whether to stringify a value. Nothing ties these numbers together except convention. I mean to put named constants for string, int and double on CellFormatCache and have Number return the double one. That class already holds format plugin metadata, which makes it a better home than redefining the numbers in each plugin.

The behaviour must not change, so the constant values have to equal 0, 1 and 2 exactly. Percent, Text and the ExcelUtils comparison should switch to the constants as well. A test should pin each constant's value and check that Number returns the double type whether or not it has decimals.